When the nursery list screen goes away while more than one load has started, the presenter stops only the most recent subscription. Any earlier request stays alive and can later deliver results or errors to a view that is already detached, or hold onto it. Every subscription the presenter starts should be cancelled when the view detaches, however many loads were started.

Right now NurseryListPresenter keeps a single field, mDisposable, which each observer's onSubscribe overwrites. There are two subscription sites: the nursery list load and the one further down. detachView calls super.detachView() and then disposes whatever mDisposable holds. If a second subscription starts before the first finishes, whether it is the same call repeated or the other one, the first Disposable is lost. detachView never reaches it, so that stream keeps running and can call back into the view after detach.

I'll add a final CompositeDisposable, add each Disposable to it in onSubscribe, and call clear() in detachView. I'm using clear() and not dispose() because the presenter may be attached again. A disposed composite would immediately dispose anything added later. I'm leaving mDisposable in place for now since other code may read it. Disposing it and then clearing the composite only disposes the same object twice, which does no harm. A test should start two loads and then detach, and assert that both subscriptions are disposed. It should also check that a load started after reattaching still delivers to the view.